The FCVLZW001 validation rule fails when a record's aend value is null, because it dereferences aend directly. A missing aend should not break validation. In that case the rule should simply stay satisfied, and the javadoc should describe this behaviour.

Today validate() casts the object to the vollzug DTO, marks the result satisfied, and calls getAend().equalsIgnoreCase("w"). A DTO with no aend therefore throws a NullPointerException before any rule logic runs, and the javadoc even states aend must not be null. A null aend can't mean "w", so the right outcome is that the lnr/literal checks are skipped and the result stays satisfied, which it already is by default.

The smallest fix is to flip the comparison to "w".equalsIgnoreCase(getAend()), which returns false for null. I prefer this to adding an explicit null guard, because it keeps the single condition and the existing lnr-then-literal early-return structure untouched. I'll update the javadoc to say null leaves the rule satisfied. A test should check that null aend gives a satisfied result with no exception, that "W" and "w" still trigger the lnr check, and that other values pass.